The wallpaper item holder uses ad-style field names for data that has nothing to do with ads. The file name is called placementName, the display name is adUnitId, and the lock flag is loadOnCreate. This misleads readers and invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today MainActivityAdHolder stores a wallpaper's file name in placementName, its "Image N" title in adUnitId, and whether it is locked in loadOnCreate. ImageViewer and NativeAdAdapter read these to build URLs from wallpapersUrl or thumbnailsUrl, to parse the image number, and to decide the lock state. Comments in those places have to explain what each field really means. I am renaming them to fileName, imageName and locked in both constructors. I am keeping the argument order and the joining of URLs by direct concatenation exactly as they are, so nothing changes at runtime. Along the same lines, adShown in RemoteConfigListener holds is_app_suspended, so it becomes appSuspended.

Every reader of the old names has to move over. That covers ImageViewer's lookup by imageName, the adapter's intent extras, and this test's served() URL for the viewer. The test should keep pinning that the image loaded is wallpapersUrl joined to the file name. Other callers that build holders probably still need a check.